In ApkChannelReader.scanApkEntries, the local that holds the entry-name prefix is called `str`, which says nothing about its purpose. It should get a descriptive name so the APK entry scan reads clearly, with behaviour left exactly as it is.

scanApkEntries opens the APK at the application's sourceDir as a ZipFile and walks its entries. For each entry it compares the name against a value from StringDecoder.decode, and when the name starts with that value it records the name in apkEntryName. The value is held in a local called `str`, so a reader has to trace its use to learn it is the prefix being matched. Renaming it to `prefix` makes the intent plain. This matches the naming cleanup going on in other classes, such as `adKey2` becoming `adKey` and `z` becoming `ready`.

This is a pure rename of a method-local variable. Only the declaration and the startsWith call use it, so nothing outside the method is affected. The decode arguments, the loop and the assignment to apkEntryName stay the same. No new test is needed. Existing behaviour should only be confirmed by compiling and, if a test exists, checking that the matching entry name is still found.